The avatar test in SettingJobsTest only checks that the server-side user record gets the new picked avatar. It never checks that the locally stored avatar preference is updated too. A regression could leave the app showing a stale avatar while the test still passes.

Today the test picks an album image, delivers it as the activity result, and then waits until user("13800000001") reports an avatar ending in "-1234.jpg". That only proves the backend side. The app also keeps its own copy of the avatar, read through BaseApplication.BasePreferences.readAvatar(), and nothing checks that this copy is updated after the upload. I want the test to fail if the local preference stays stale.

I'll widen the existing Tour.waitFor condition so it also requires readAvatar() to end with "-1234.jpg". I prefer this to a separate assertion after the wait, because the preference write probably happens asynchronously after the upload returns. A one-shot check right after the first condition passes could be flaky. Joining both conditions with && means the wait only ends once both sides agree. I'd guess readAvatar() returns non-null here, but that still needs a look, since a null would throw inside the lambda. The camera step that follows stays as it is.